The navigation route classes in app.ui.keyboard implement single-letter interfaces with unclear names, such as g_2, a_2 and c_2. They return r_2.a and call helpers like h_2.f and x_2.t, so nobody can tell from reading them what contract they fulfil. DeviceSelectionRoute should be expressed in standard Kotlin terms: the usual function types, Unit, the standard null-parameter checks and the standard blocking coroutine runner. Its behaviour should stay exactly as it is. It also needs to stay consistent with its sibling routes and actions, which are moving the same way. A mismatch between them would fail at runtime.

Today DeviceSelectionRoute implements g_2, and its route body lives in a four-argument method f. That method null-checks the receiver and the nav entry through h_2.f, using the names "$this$composable" and "it". The first time through, it remembers a BluetoothDeviceInfo obtained by passing a DeviceLookupCoroutine to x_2.t together with R1.j_2.d. It casts three remembered navigation callbacks to c_2 and a_2, hands them to AboutScreenKt.RemoteConnectionDialog, and returns r_2.a. The shape is plainly a composable route lambda, but every type and helper it touches has an opaque name.

I want this class to use the Kotlin standard library directly, for two reasons. First, the names tell the reader nothing. Second, its neighbours, ComposableRoute, KeyboardScreenRoute and ActionRunner, are switching to Function0, Function1, Function4, Unit.INSTANCE and Intrinsics at the same time. ActionRunner will cast its target to Function1 and call invoke. If the remembered values here stayed typed as c_2 or a_2 while NavigateAction and NavigateAction2 change what they implement, these casts would throw ClassCastException at runtime. So the class should implement Function4, rename f to invoke, and cast the remembered values to Function1 and Function0. I considered leaving the old interfaces in place and adding adapters, but that keeps two parallel vocabularies for the same thing, and every call site still has to pick one. Using the standard types directly is simpler. Intrinsics.checkNotNullParameter keeps the same parameter names in its checks, and Intrinsics.areEqual is the direct counterpart used by the sibling route.

The blocking lookup needs the most care. Replacing x_2.t with BuildersKt.runBlocking works, but Java sees runBlocking as declaring InterruptedException, so the call must sit in a try/catch. I would rather wrap the interrupt in a RuntimeException and rethrow than swallow it or return a null device. Returning null would look like "no device" and quietly take the wrong branch of the dialog. For the context I plan to pass EmptyCoroutineContext.INSTANCE. That is probably what R1.j_2.d amounts to, but I still need to confirm it, because a different context would change which dispatcher the lookup runs on. The remember guard stays as it is: the lookup runs only while the slot holds the empty marker. Later recompositions therefore reuse the first result even if bluetoothState changes.

Several other pieces have to line up. NavigateAction and NavigateAction2 must implement Function0 and Function1 respectively. DeviceLookupCoroutine must be acceptable to runBlocking as its block, so presumably it becomes a Function2 over CoroutineScope and a continuation. RemoteConnectionDialog's parameters must accept Function1 and Function0. Whatever registers this route as a composable destination must accept a Function4. Each of these still needs a look across the project.

I won't touch the Q/p pairing or the group keys. The last flag passed to the dialog still mirrors the previewName check, so it keeps following the name branch taken. Only the types and helper calls change.

A test should invoke the route through the Function4 interface and check four things. It should return Unit.INSTANCE. It should reject a null receiver or a null entry with the "$this$composable" and "it" names. It should call the lookup exactly once across repeated invocations that share a composer slot. And it should surface an interrupted lookup as a RuntimeException whose cause is the InterruptedException. A second check should cast each remembered callback and invoke it, to prove the navigation actions really are Function0 and Function1 now.